The ad-config callback on the splash activity is hard to read. It parses the response into JSON objects whose names differ only by letter case (dataObj and dataobj), and it keeps a vague name for the extracted string. It then copies every ad id into a second set of throwaway local variables with unclear names before saving them. The preference writes are also indented out of step with the surrounding code. Please tidy this block so each value goes straight from the parsed response into its preference key. Stored keys, values and navigation must behave exactly as they do now.

Right now the success callback serializes response.body() with Gson and parses that string into a JSONObject called dataObj. It reads "data" as a string into strdz and parses it again into dataobj. The comment above explains the second parse: the data field can arrive as a nested object or as a JSON-encoded string. The code then reads each ad id with getString into clearly named locals such as Admob_Ads_Banner_ID and Facebook_Ads_Native_ID. After that it copies them into googlebnr, googleint, viraofb, fcbbannr, fbintertial and fcbnative. Only those copies reach PreferenceHelper.setPreference. Admob_App_ID is the exception and is passed directly.

The copies do nothing. They are plain String reassignments with no transformation, and their names are less clear than the originals. viraofb in particular gives no hint that it holds the StartApp id. Having dataObj and dataobj side by side in one scope invites mistakes: it is easy to call getString on the wrong one and read a top-level key when the nested one was meant. So I'll rename the outer object to bodyObj and the intermediate string to dataString. dataobj stays as it is, because the getString calls below it already use it. I'll also drop the copies and pass the descriptive locals straight to setPreference. I could instead keep the short names and drop the long ones, but the long ones match the JSON keys. That makes it easy to check the mapping from response field to preference key.

Behavior has to stay the same. The preference keys BANNER, INTERSTITIAL, STARTAPPADSID, FBADSBANNER, FBADSINTERSTITIAL, FBADSNATIVE and ADMOB_APP_ID stay untouched. The comment says other screens read some of them, and I'll keep that comment. The pairing also stays: BANNER gets the AdMob banner id, STARTAPPADSID gets the StartApp id, and the rest follow the same pattern. All getString calls still run before any write. So, as the existing comment says, a missing key throws JSONException before anything is stored, and ids saved on an earlier launch survive. I keep that ordering on purpose. The move to Main_Screen_Activity and the finish() after the writes also stay as they are. I'll pull the setPreference lines back to the indentation of the surrounding statements, since the extra indent suggested a nesting that doesn't exist.

No other file needs to change. The renamed variables are local to the callback, and the key strings stay fixed. I should still search the project for the preference key strings to confirm nothing relies on anything beyond them. That is a sanity check, not an expected edit.

A test worth having feeds the callback a body whose data field is a JSON-encoded string with all seven ids. It then checks that each preference key holds the matching value, with STARTAPPADSID set from StartApp_AdsID and ADMOB_APP_ID from Admob_Ads_Appli_ID, and that the main screen is started. A second case drops one key from data. It checks that previously stored preferences are unchanged and the activity does not navigate, so the write-after-parse ordering is covered too.